While scrolling the product list, rows often show another product's picture. An image that arrives late lands in whatever row now holds that view. A recycled row also keeps showing its old picture while the new one loads. Images can also be fetched for the wrong product, because the request can go out with another row's details. On top of that, every image download pops up a toast with the file extension, which is debug noise users should never see. Each row should show only its own product's image or the placeholder, with no stray toasts.

When there is no local file for a row, onBindViewHolder builds a SOAP envelope with the ECGPI code and the row's product id. It stores the envelope in the adapter-level soapRequest and queues a Volley StringRequest. Both the success and error listeners write straight into holder.imageView. RecyclerView reuses holders, so by the time a response arrives that holder may be bound to a different position. The late response then paints the wrong product, or the placeholder, over the row's current content. Nothing clears the view or stops an earlier Picasso load on rebind, so stale bitmaps also stay visible until something replaces them.

There is a second cause. getBody reads soapRequest when Volley builds the body, not when the request is created. Any bind that happens in between overwrites that shared field, so a request can carry another product's id. The fix is to copy the envelope into a final local at bind time and have getBody return that copy. For the row mismatch, I could compare the adapter position in the callback, but positions shift with data changes and that check would not catch the same position being rebound. I would rather give each bind a fresh token object and store it as the image view's tag. Each callback then returns early unless the tag is still its own token. The tag is set before the local-file check, so a rebind that takes the disk path also makes older callbacks stale.

In the network branch I also call Picasso's cancelRequest on the view and set its drawable to null before requesting. That stops an older Picasso load from finishing into the view, and the row shows blank rather than a previous product. The error listener gets the same token guard, but logging and Crashlytics reporting stay ahead of it so failures are still recorded. The toast showing fileExtension becomes a Log.d call. Other adapter fields written in the callbacks, such as serverResponse, fileExtension and imageName, are still shared, and the path through loadImage probably still needs a look.

A test should bind a holder to position A and rebind it to B before A's response arrives. It should then check that neither A's success nor A's error changes the image view. It should also check that A's request body holds A's product id even when B's bind runs before getBody is called. A third check is that no toast appears on a successful download.